The bottom bar's special-danmaku picker reads the selected entry through the adapter's generic item lookup, while the list adapters are moving to a different item accessor. Selecting an entry must still style the preview and mark the send as special.

When an entry is picked, the handler calls mAdapter.setSelection(position) and then mAdapter.getItem(position) twice. The first call reads mItem to style danmakuPreviewText: a non-empty fontColor wins, then a positive fontSize, then a positive speed. The second call stores the whole entry in currentSpecialDanmaku. That second step runs even when mItem is null, so the send is still marked special. MusicListFragment is being moved off getItem onto getItemObject at the same time, and BaseListAdapter is losing remove(int). So I switch both calls here to getItemObject, which probably returns the typed entry, rather than adding casts around getItem.

Both calls keep the same position and stay in the same order. The null-mItem path and the styling precedence do not change. I still need to check that getItemObject exists on this adapter and returns the type that has mItem. I also need to search for any remaining callers of remove(int). A test should select an entry with mItem set and one with mItem null, and confirm that currentSpecialDanmaku is the adapter's entry at that position in both cases.